Two problems in the image pager viewer. When an image fails to load, the progress spinner stays on screen over the error toast. When the screen is rotated, the viewer loses its list of images and comes back empty. Both should be fixed so that a failed load clears the loading indicator and rotation keeps the pictures.

In BrowseImagePagerActivity, the onLoadingFailed callback logs the failure type and picks a message for a toast, but it never hides the progress bar. The success path probably hides it, so on failure the spinner keeps spinning. I'll call hideProgressBar() at the top of the failure callback, before the message switch. That way it runs for every failure type, including the ones that leave the message null.

The rotation problem comes from onDestroy, which sets the static mImgPathes to null every time. A configuration change also destroys the activity, so the recreated instance finds no paths. I'll clear the list only when isFinishing() is true. Removing the clearing altogether would keep a stale static list around after the screen has really closed. A test should launch the viewer with a missing file, wait for the failure toast, and assert that the progress layout is GONE. It should then recreate the activity and check that the pager adapter still reports one page.